The VIP list item binding still depends on an in-house binding base class, component type and text adapter rather than the standard androidx data binding runtime. The other item bindings in the guest site are moving to androidx, and this class has to move with them. Right now its overrides do not match the androidx contract, and it reads the design's body typeface as a field. The goal is for the class to compile against androidx data binding and behave as it does today: title and name text, the name view's typeface, null handling and full rebinds.

Today EpoxyItemVipBindingImpl takes the in-house BindingComponent in its constructor and writes both texts through TextBindingAdapter.setText. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as public final. Its onFieldChange takes (localFieldId, fieldId, object). It reads the typeface straight from design.bodyTypeface. The dirty logic is small. Mask 5 covers the profile texts, mask 6 covers the typeface, invalidateAll sets bit 4 alone so both masks fire, and variable id 151 carries the profile.

The cause is the move to androidx.databinding. Against ViewDataBinding, executeBindings is a protected hook and onFieldChange takes (localFieldId, object, fieldId) in that order. With the current parameter order the @Override does not compile. I am also dropping final on every override and making executeBindings protected. Java would still let me widen it to public, but matching the library contract keeps this class the same shape as the faq, streaming widget and schedule title bindings that are converting alongside it. The constructor switches to DataBindingComponent. The text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText, called fully qualified, so no separate import is needed. The typeface read becomes design.getBodyTypeface(). EventDesign is probably a Kotlin class that only exposes the property through a getter, which fits the faq binding now calling HtmlTextUtils.INSTANCE.

I want behaviour to stay put. A null design must still set the name view's typeface to null instead of keeping the old one. Null title or name must still reach setText and clear the views. TextViewBindingAdapter probably skips the write when the text is unchanged, which is harmless here. The dirty masks, the bit-4 full rebind and the snapshot-then-clear of dirtyFlags inside the synchronized block all stay as they are. onFieldChange still returns false, since nothing here is observable.

Beyond this class, I need to confirm that EpoxyItemVipBinding itself now extends ViewDataBinding and takes a DataBindingComponent. If it does not, the super call will not line up. Id 151 should also be checked against the generated BR ids, because any renumbering would silently break setVariable. Whatever inflates this binding probably passes the old component type and needs the same switch.

A test should bind a VipProfile and check both TextViews. It should set a design and check that the name view gets the body typeface, then set a null design and check the typeface is null. It should call invalidateAll and confirm hasPendingBindings is true, then false after executePendingBindings. Finally, setVariable with an unknown id should return false.